When the mutation screen's date range filter sheet is open and the phone recreates the screen, for example on rotation, the screen should not crash or close. Today the system tries to bring the open sheet back and cannot, because the sheet cannot be rebuilt without the setup it was given when first shown. What is wanted is that the screen survives recreation, comes back without the stale sheet, and lets the user open the filter again normally. Its callbacks are gone after recreation, so a restored sheet would be useless.

The filter sheets are built with constructor arguments. ObnetixBottomSheet takes an ObnetixBottomSheetBuilder, and SortFilterDialogFragment takes a diff callback, a selected SortOption and an onResult lambda. When an activity is recreated, the fragment manager rebuilds any showing fragment through a no-argument constructor. These classes have none, so restoring a showing sheet probably fails and takes the screen down. The range filter from FilterBottomSheetDirector.buildMutationRangeFilter is probably an ObnetixBottomSheet, but that needs a look.

Keeping the builder and lambdas alive across recreation would mean saving closures that belong to the old activity, which is not practical. So I give each sheet a no-argument constructor with empty defaults, just so the system can build it. Then, when there is a savedInstanceState, the sheet dismisses itself with dismissAllowingStateLoss, because its builder and callbacks are gone. ObnetixBottomSheet does this in onCreate, right after setStyle. SortFilterDialogFragment does it in onCreateDialog. I use the state-loss variant because state is being restored at that point. The sheet that comes back with empty defaults never gets in front of the user in a usable form.

The test should show the range filter on a plain AppCompatActivity with the tag the filter bar uses, "range_filter_bottom_sheet", and confirm its view exists. Then it recreates the activity and idles the main looper. After that it checks that the activity is not finishing and that no fragment with that tag remains. Finally it shows the sheet again and checks that its view appears, so a fresh open still works after the dismissal.